The WeChat Pay callback screen still compiles against the old WeChat SDK package. The project is moving to the current WeChat Open SDK, so this screen has to build and keep handling payment requests and results against that SDK.

WXPayEntryActivity implements IWXAPIEventHandler and uses BaseReq, BaseResp, PayReq, IWXAPI and WXAPIFactory, all imported from the com.tencent.mm.sdk packages. The project is switching its dependency to the Open SDK, where these same classes live under com.tencent.mm.opensdk with the same subpackages (modelbase, modelpay, openapi). The old imports will no longer resolve. The fix is to repoint the six imports and leave the class body alone. I don't want to keep both artifacts on the classpath as a stopgap, because the duplicate class names would make it unclear which one is used.

Other things still need a look. The build file has to reference the Open SDK artifact. Any other classes importing com.tencent.mm.sdk, such as a WXEntryActivity or share helpers, probably need the same change. I also need to check that every API call used here, including handleIntent, registerApp and the onResp/errCode handling, has the same signature in the new SDK. A test should confirm that a payment response still reaches onResp and is dispatched by its error code as before.